Adapters still cast the result of every findViewById call to TextView or ImageView, even though the lookup is generic and infers the type from the field it is assigned to. The casts are clutter and may draw redundant-cast lint warnings. Drop them without changing behaviour.

In TopScoresAdapter's getView, when convertView is null the item layout is inflated and the rank, name and score views are looked up, each with an explicit cast to TextView. In UserHandAdapter's ListItemViewHolder the rank and denomation lookups do the same with TextView and ImageView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, so these casts are redundant. Removing them changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment.

I only touch the lookup lines. The inflation comment, the colour setting and the holder pattern stay as they are. Other adapters probably have the same pattern and should get the same cleanup. No new test is needed. A build with no new lint warnings, plus the existing list screens still rendering rows correctly, is enough.